The response beans, including UserInfoOptionsData, mark their JSON field names with an annotation, c_2, from the package d.h.c.z, whose meaning is unclear from its name. I want these mappings expressed with Gson's standard SerializedName annotation. The JSON keys must stay exactly the same, so the mapping is readable and parsing behaviour does not change.

Right now UserInfoOptionsData tags its fields with c_2. That covers data on the outer class, en, nation and zhengzhi on DataDTO, and id on CommonOptionBean. CommonOptionBean's value field uses the longer form, value = "value" with alternate = {"name"}, so that either key fills the one field. The annotation's name tells a reader nothing. I am replacing it with com.google.gson.annotations.SerializedName, which has the same value and alternate attributes. Every key string stays as it is, including the "name" alternate. Leaving the strings alone keeps the wire format stable. I am not renaming fields or dropping annotations whose key happens to equal the field name, because that would mix behavioural changes into what should be a pure swap of annotation.

The same swap goes through the other beans, such as UserPrivacyAndAgreementBean, UserInfoResBean and SkillLearnClassify. I still need to check that no remaining file imports d.h.c.z.c_2, and that Gson is on the classpath for this module. A test should parse JSON into UserInfoOptionsData and pin down three things. The en, nation and zhengzhi lists must fill in. A CommonOptionBean must take its value from a "value" key. It must also take its value from a "name" key when "value" is absent.